The order fill-in screen's size picker works, but the code behind it is hard to follow. The two option lists, their adapters, the counters that build them and the methods that fill them have vague names like "floor", "1/2" and single letters. They do not say which holds length and which holds width, and "floor" suggests something unrelated. Please give these pieces names that say what they are, so the length/width picker can be read and changed safely. Nothing about the picker's behaviour should change: the same values, the same defaults, and the same selection when it opens.

Right now the activity builds two lists of size strings when it starts, calling getFloor just before findStepSourceDetail. getFloor raises the field n from 0.5 in steps of 0.5 while it is at most 59.5, appending each value to floorData1, then calls getFloor2, which does the same with m into floorData2. Both lists therefore run 1.0 to 60.0. The size dialog wraps them in homeAdapter1 and homeAdapter2, jumps to index 38 for length and 18 for width, and writes those entries into longHouse and wideHouse so that closing the dialog without a pick still passes the submit size check.

None of that is broken. The trouble is the naming. "floor" has nothing to do with room length or width, the 1 and 2 suffixes only tell the lists apart by order, and n and m say nothing at all, even though their role matters: they are fields, they end at 60.0, and that is the only reason a second call adds nothing to the lists. Anyone reading the dialog code has to work back to the loops to learn that floorData1 is length. I want each name to carry its meaning: lengthOptions and widthOptions for the lists, lengthAdapter and widthAdapter for the adapters, lastLength and lastWidth for the counters, and initLengthOptions and initWidthOptions for the builders.

The code does invite bigger changes. I could fold the two loops into one, since they cover the same range. I could turn the counters into locals and guard against repeat calls some other way, or work out each value from its index. I am not doing any of that here. The counters being fields is exactly what makes the fill idempotent, and the dialog depends on fixed indexes 38 and 18 holding 20.0 and 10.0. A plain rename keeps every value, every bound and the call order as they are, so the risk is only in the renaming itself. Folding or restructuring can be a separate, deliberate step.

The edge cases to keep are the ones the comments already state. Each list has 119 entries. Steps of 0.5 are exact in double, so String.valueOf gives clean strings like "20.0". initLengthOptions still has to call initWidthOptions, and the start-up call has to come before findStepSourceDetail so the lists are full before any click can open the dialog. The ListView variables lv_chang and lv_kuan stay as they are, because they mirror the layout ids R.id.lv_chang and R.id.lv_kuan, and renaming those would reach into resources.

Besides the declarations, every use has to follow. That means the adapter construction and setAdapter calls, the refreshDatas calls for the defaults and in both click listeners, the get calls that fill longHouse and wideHouse, the start-up call, and the method Javadocs that mention n and getFloor. All of these members are private, so the change should stay within this one activity. Still, I'll search the project for any leftover text references, such as comments or logs.

A test should pin down the observable behaviour. After start-up the length and width lists each hold 119 strings from "1.0" to "60.0". Index 38 of length is "20.0" and index 18 of width is "10.0". Building the lists a second time leaves their size unchanged. Opening and closing the dialog without a pick leaves longHouse at "20.0" and wideHouse at "10.0".